The update dialogs use two separate positive-button listeners, one for a forced update and one for an optional update. Both only start the download. Keeping two near-identical listeners is needless duplication and lets their behaviour drift apart. Both dialogs should share one download-starting behaviour.

In UpdateDialogView the forced-update dialog wires its positive button to ForceUpdateDownloadListener, and the optional-update dialog wires its positive button to OptionalUpdateDownloadListener. Each is built from the view and the dialog. The two dialogs still differ in other ways. The forced one has a BackKeyListener and no negative button. The optional one has a negative button with DismissOptionalListener. So whatever separates forced from optional is already handled by those other listeners, not by the positive action. I plan to point both at a single StartDownloadListener(this, dialog) and leave everything else about the dialogs untouched.

Before I delete the old listener classes, I need to check their bodies. If one of them does something the other does not, such as dismissing the dialog or recording the optional choice, that work has to move into the shared listener or stay with the dialog type it belongs to. Both old classes should then be removed, along with any other uses of them. A test should pin down that the positive button on either dialog starts the download and that the forced dialog still blocks back-key dismissal.